Saving an image puts two copies of the same picture in the device gallery, one of them with an empty title and description. Each save should add exactly one gallery entry, the one the app then announces, so users don't get duplicates.

Right now SaveImageTask first obtains a content uri for the saved image and returns RESULT_FAILURE if that uri is null. It then calls MediaStore.Images.Media.insertImage with the bitmap and empty strings, and sends the NEW_PICTURE broadcast with the first uri. That second call creates another MediaStore row from a recompressed copy of the bitmap. Its returned string is ignored, so a failure there is never noticed. The first insert is probably the file-copy path in MediaStoreHelper.insertImage, and I should confirm that.

I could keep insertImage and drop the earlier insert, but the broadcast and the null check depend on the first uri, and insertImage does its own recompression. So I'm removing the redundant call and the now-unused MediaStore import. The rest of the flow stays the same: a null uri still fails, and the broadcast fires only after a successful insert. A test should check that one save adds exactly one gallery row, and that a null uri yields RESULT_FAILURE and sends no broadcast.